The eSIM device info we build for a watch still carries its serial and owner. Watches now publish their eSIM identity as an EID and a carrier name, and eSIM management on the phone needs those two values. The model and manufacturer should keep coming from the watch's OEM setup item.

Right now EsimDeviceInfoItemLambda returns early when the setup item is null, so the info already in deviceInfoRef stays as it is. Otherwise it parses the setup item's data map into a WatchInfo through a builder and setDataMap. It then fills a new EsimDeviceInfo with serial and owner from baseInfo and with productName and manufacturerName from the setup info. The eSIM contract now describes device info as `eid`, `carrier_name`, `model` and `manufacturer`. EsimDeviceInfo also now lives in the esimmodel package, so the import, the fields I copy from baseInfo, and the parsing type all have to change. I'll parse the setup map with DeviceInfo.newBuilder().mergeFrom(setupDataMap) and copy eid and carrierName from baseInfo. Model and manufacturer keep being taken even when they are empty.

This goes together with GetEsimDeviceInfoLambda. It moves from requestData and forEachAsync to getDataItem and forEachGmsDataItem. The comment above the constructor call still mentions serial and owner, so it probably needs a look too. A test should check three things. First, a base info with an EID and a carrier name, plus a setup item with a product and a manufacturer, gives all four fields in the ref. Second, empty names from the setup item still overwrite the model and manufacturer. Third, a null item leaves the ref unchanged.